Our Robolectric tests read a view's text with the same verbose cast-and-toString chain again and again. They also pull row-finding helpers from scattered places, some from the static Rows class and some from HomeFragmentTest. Each test should read shared view helpers from one common place, so assertions stay short and tests don't depend on each other.

Right now the VarbalTickFragmentTest check on the title after the dialog button click casts `findViewById(R.id.ui_main_titleText)` to TextView and calls `getText().toString()`. Other test classes repeat that pattern many times. They also pull `withText`, `rowWith` and `tapText` through static imports from Rows or from HomeFragmentTest, which ties one test class to another.

My plan is to have these tests reach the helpers by plain unqualified calls that resolve through the common AppTest base: `text(activity, id)`, `withText`, `rowWith`, `texts`, and `clickable(...).performClick()` where `tapText` was used. The base class probably needs `text` added if it lacks it, and the other helpers need a look to confirm they're inherited. In this file, the `withText` static import and the TextView import become unused and go away. The assertion stays on "会员服务", so the test should behave exactly as before, only with the new helper doing the lookup.